Several places in the faculty screens compare the HTTP response code against a bare 200. They also carry small bits of clutter: redundant String.valueOf wrappers, unclear local names, and an overstated comment. Tidy these so the networking and display code reads clearly, without changing behaviour.

In FacultyDetailsFragment's background task, the code calls getInputStream and then checks statusCode == 200 before reading lines into the builder. The same literal appears in FacultyDetails. Comparing against HttpURLConnection.HTTP_OK says the same thing and names the intent, and the value stays identical, so success handling doesn't move. An error code still makes getInputStream throw IOException, so those responses still end as "Default", as the existing comment says. In onPostExecute, the comment claims the progress dialog closes "on every outcome". I only trust what it says about the two branches, so I'm trimming it to that.

The related cleanup elsewhere is the same kind of work. I'm dropping String.valueOf around values that are already strings and renaming vague locals like builder and result. None of it should change output. For tests, the success path should still parse the body, and an error status should still produce the "Sorry, something went wrong" toast.